In the car serial list, a row whose logo URL cannot be parsed keeps the logo it showed before. Rows get reused as the list scrolls, so a series with a bad or missing logo shows some other series' logo. Such a row should show no logo instead.

In the adapter's binding code for `CarSerialActivity`, I set the row title from `temp.getTitle()`. Then, inside a try block, I strip "##" and then "#100#100" from `getMobileLogo()`, trim the result, parse it into a Uri and pass that to `holder.logo.setImageURI`. The catch block is empty. If `getMobileLogo()` returns null, or anything else in that block throws, `setImageURI` never runs. The recycled holder then keeps whatever image it was given when it last bound a different position. That is why the wrong logo appears.

I want to clear the image in the catch by calling `setImageURI` with a null Uri, cast to `Uri` so the overload is clear. I prefer this to clearing the view before the try, because it leaves the normal path as it is and only handles the failure. I also have to update the comment, since it describes the old keep-the-image behaviour. A good test binds a row with a valid logo, then rebinds the same holder with a null logo, and checks that the image ends up cleared and not the earlier one.